When a selection contains both bold and plain text and the user turns bold off, the result is wrong. After bolding "Hello" in "Hello world" and then un-bolding the whole line, the text should come out entirely plain. Turning a style off must never add that style or leave leftover formatting on text.

The scenario is two ModifyStyleCommand runs on a StyledTextEditor through a CommandStack. The first turns SWT.BOLD on for offsets 0 to 5. The second turns it off for 0 to 11, across a bold range followed by plain text. The likely trouble is in how the command builds its style ranges for the off case. Mixed selections are easy to get wrong: the bit might be toggled instead of cleared, or the plain part might be skipped or split oddly. The fix itself still needs a closer look inside ModifyStyleCommand. This time I only add a regression test that pins the expected result.

The test follows the existing display setup in this class. It skips when no Display can be made, uses a fresh viewer holding "Hello world", and disposes the display in finally. It checks the serialized HTML from TextProperty built from viewer.getSource(). That output must be exactly an outer paragraph wrapping a paragraph with align="Left" holding "Hello world", with no bold markup anywhere. Comparing the whole string also catches extra spans or split ranges, not just a leftover bold tag.